The maintenance-record upload service keeps looping when the device is offline. Records that got no answer are never deleted, so each reload picks them up again and it retries endlessly, draining battery and re-posting summaries. It should stop after such a batch and try again on the next start.

At the end of a batch the service builds a DeviceXjSaveEvent from taskTotal, successCount, serverFailCount and networkFailCount, posts it, shows the summary notification, and then always calls loadPendingTasks(). The old comment says this reload is meant to pick up the network-failed records again, since they were never deleted. That is the cause of the problem. When the device is offline every record fails on the network, the reload finds the same records, and the loop never ends because the service only stops once nothing with taskState "1" remains.

I'll branch on networkFailCount. If it is greater than zero I call stopSelf() and leave those records for the next start. Otherwise I still reload, because records stored while the batch ran should be sent without waiting. Adding a retry limit or backoff would mean more state for little gain. The class comment needs to mention this new way of stopping. The other files changing probably include the code that counts a failure whose reply can't be read as a network failure, and I still need to check that. A test should show that the service stops after a batch with any network failure, with the event and notification posted once, and that a batch with only successes or server failures reloads.